When an account's pre/post questionnaire type is not PTSD, both the pre and post steps of an exposure session load the same "general_ptsd" questionnaire. Its answers then count as both pre and post in the emotion statistics. Non-PTSD accounts need separate general pre and post questionnaires, so the before/after comparison means something.

Right now getPreQuestionnaire and getPostQuestionnaire in ExposureViewModel return "pre_ptsd" and "post_ptsd" only when the account setting's prePostQuestionnaireType equals the string form of QuestionnaireType.PTSD. Any other value, null included, falls back to "general_ptsd" on both sides. So a general-type user fills in one form twice. The statistics adapter also adds those "general_ptsd" answers to both the pre and the post lists, and this is the cause of the meaningless comparison. I'm splitting the fallback into "pre_general" and "post_general" short names. I'm not keeping one shared name and tagging answers some other way, because the adapter already keys everything by short name.

Other code has to move with this. The statistics adapter must read "pre_general" into the pre answers and "post_general" into the post answers. It should also clear items before rebuilding, so rows don't pile up. The questionnaire form definitions probably need new forms with those short names, and I still need to check that. Tests should pin down two things: a null or non-PTSD setting loads different pre and post questionnaires, and a PTSD setting still gets "pre_ptsd" and "post_ptsd".